The ranking screen works, but its logic is spread with raw literals. It picks the exam or game table by matching the bare numbers 1 and 2, and it reads the menu choice under a hard-typed extra name. It loops over a hard-coded 10 rows, and it repeats the package name string in every resource lookup. Other screens do the same thing. If anyone changes a menu number, the row count, the extra name or the package, the screens can silently drift apart. I want these shared values defined once and used everywhere, with no change in behaviour.

Right now `Ranking.onCreate` reads the chosen menu with `intent.getIntExtra("MAIN_MENU",-1)` and switches on it. Case 1 shows the exam table from `Title.exam` and case 2 shows the game table from `Title.game`. Any other value, including -1, falls through to training. Each branch loops `i` from 0 to below 10. For each row it resolves ids such as "points"+i, "time"+i, "right_answer"+i, "date"+i and "rank"+i through `getResources().getIdentifier(..., "id", "kandy.android.hyakunin_isshu")`. It then fills the row or makes it `INVISIBLE`, and finally highlights the row at `score.getRank()` with `bg_rank_in`.

The trouble is that each of those values is a contract with some other place. The menu numbers have to agree with whoever launches this screen, and `SelectModeActivity` switches on the same 0/1/2 values. The extra key has to match the sender. The 10 has to match the ids "rank0" to "rank9" in the layouts and the size of the score tables. The package string has to match the app's resource package. Because these are scattered literals, nothing ties them together. `SelectWakaList` and `GameActivity` repeat the same package string and their own magic numbers.

`Ranking` already implements `Config`, so I'll put the shared names there and refer to them directly: `KEY_MENU` for the extra name, `MENU_EXAM` and `MENU_GAME` for the cases, `RANK` for the row count, and `defPackage` for the lookup package. I could call `getPackageName()` in each activity instead of keeping a constant. However, that returns the application id, which is not guaranteed to be the resource package. Keeping one constant that every class gets through `Config` gives a single place to fix and matches how the other screens are being changed. Interface fields are implicitly static final. That matters here, because `switch` case labels must be compile-time constants, so `MENU_EXAM` and `MENU_GAME` need to be initialised with constant expressions in `Config`, not values computed at run time.

The values have to stay exactly what they are today, or behaviour changes. `MENU_EXAM` must be 1 and `MENU_GAME` must be 2. `RANK` must be 10, because `getRank()` and the layout ids cover 0..9. `defPackage` must equal the current package string. Since the other screens are switching to the same `MENU_*` names, `MENU_TRAINING` is probably 0. The value of `KEY_MENU` is the riskiest part. If it isn't "MAIN_MENU", then whoever puts the extra, probably the title screen, must switch to `KEY_MENU` as well. Otherwise every launch reads -1 and silently shows the training ranking. I still need to check that sender.

Beyond this file, `SelectWakaList` picks up the same treatment for its intent keys and the back-key code. `GameActivity` also does, for its timers, quiz count and choice counts. The comment about the default branch still names MAIN_MENU, so I should reword it to refer to the key constant and keep it accurate.

A test should launch `Ranking` with the menu extra set to `MENU_EXAM`, to `MENU_GAME` and to nothing. It should check that the exam layout, the game layout and the training fallback appear respectively. For both tables it should confirm that every "rank"+i, "points"+i and "date"+i lookup for i below `RANK` resolves to a non-zero id, and that unranked rows are invisible. It should also check that the row at `getRank()` carries the highlight background. Finally, it should launch the screen the way the real caller does and confirm that the menu choice actually arrives.